In VWOpenItem, the two switches that decide which web-application ids get URL-encoded parameters use bare numbers (2, 3, 100). A reader cannot tell which applications those are, and the ids could drift from the session's definitions. I want these branches to name the applications through the existing session definitions, with no change in behaviour.

Today both switches, the one that fills queue name, wob and step name and the one that fills doc id, subject and attachment id, branch on getWebAppId() with literal cases 2, 3 and 100. Those ids get URLEncoder.encode, and every other id falls through to the other encoding path described in the comment. The numbers duplicate identifiers that VWSession already exposes, probably WEBAPP_WEB_WORKFLO, WEBAPP_OPEN_CLIENT and WEBAPP_CUSTOM. I should confirm that their values really are 2, 3 and 100 before swapping them in.

I'll refer to the VWSession constants rather than adding local constants in this class, so there is a single source for the ids. They must be compile-time constants, or Java will reject them as case labels. The grouping and the bodies of the branches stay exactly as they are. A test should pin down that each of the three ids still takes the URLEncoder.encode path in both switches, and that some other id still takes the other path.